The engine lock screen ignores what the vehicle sheet and the live map pass it. It opens without the vehicle id, SIM number, device type, server-lock flag and current lock state. Every lock or unlock therefore falls back to SMS, the status always reads unlocked, and the SMS goes to a missing number. The loading spinner also stays on screen after the SMS app opens, because no server reply ever comes to hide it. The screen should pick up the vehicle it was opened for and use the server when that vehicle supports it. It should show the real lock state, and it should clear the spinner once an SMS has been handed off.

In onCreate, LockBaseActivity reads its extras under IntentExtras.OUID, SMS_NUMBER, DEVICE_TYPE, VIA_SERVER and CUT_OFF. The screens that open it put the same data under VEHICLE_ID, SIM_NO, TYPE, LOCK_FROM_API and IS_LOCK. IntentExtras gives each key its own string, for example "ouid" against the vehicle id key and "cut_off" against "is_lock", so every read misses. The strings come back null. viaServer and cutOff take their false defaults, so lockVehicle and unlockVehicle always take the SMS branch with a null number and device type.

The fix is to read under the keys the senders actually write. I could instead make the senders write the old keys, but the vehicle sheet and the live map both open this screen, and probably other screens use the same keys. Changing the one reader is the smaller change. I will leave OUID and the other now-unused constants in IntentExtras for other screens to keep using.

The loader is a separate fault. unlockVehicle, and probably lockVehicle too, calls permissionHelper.showInActivity before branching. The old comment says only the server reply hides it, so in SMS mode it never goes away. Hiding it in lockVehicle and unlockVehicle before the SMS branch would leave two hide calls to keep in step. I will put permissionHelper.hide() at the top of sendSms instead, since every SMS path ends there, and update the comment there to explain why. The stale comment in unlockVehicle goes.

The password and lock-state calls also need a look. This code calls SessionPrefs.getPassword and setLockState, and I need to confirm these match the method names SessionPrefs actually offers. If they don't, I will switch to getUserPassword and setLockEnabled with the same arguments, without changing the behaviour around them.

A test should build LockActivity with the extras the vehicle sheet puts. Opened for a server-capable vehicle with the lock flag false, the status should read unlocked. Pressing lock should produce the server's cut-off toast for that vehicle number, and the status should then read locked. Opening lock history from that screen should carry the same vehicle and list its events. For SMS mode, a test should check that the started intent is ACTION_SENDTO to the smsto: URI for the SIM number, and that the loader is hidden afterwards.